The test helper that simulates only the application start returns once the saved-account storage exists. The background work that opens those accounts can still be running at that point, including moving legacy rows. Tests then race that work and can see half-migrated data or flake. The start helper should not return until that background work has fully finished.

Right now applicationStart clears the storage field and calls EvveNixPlatform.applicationOnCreate. It builds the host around a Robolectric activity and then waits only until the static storage field is non-null. The storage object probably gets assigned early in the background job, before the move of legacy rows is done. So "storage exists" is the wrong signal: tests can start while that job is still writing. I want the wait to also cover the work itself finishing.

The background job runs on ThreadManager's pool, so I'll read its private executor field by reflection, the same way the helper already reaches into fields. I'll cast it to ThreadPoolExecutor and extend the await condition so it also needs getActiveCount() to be zero. Adding a separate await for the executor alone wouldn't help. Checking the storage field first still matters, because the task may not have been picked up yet when the pool reports zero active threads. That is an edge case the combined condition covers. I can't add a completion hook without touching SDK code. The doc comment should say the start now waits for that work. Tests relying on migrated data should then pass consistently.